The online-reward floating ball in the baby app misbehaves around its lifecycle. A late home-activity response can rebuild the ball after one already exists. A delayed start can begin polling after the ball is gone. The ball can be left hidden when the bubble decides not to show. A pending transition can still run after the manager is destroyed. The ball should appear once, stay visible when no bubble shows, and stop cleanly on destroy.

The callback from appViewModel.getActivityHome creates the ball whenever it arrives. If the request fires more than once, or finishes after a ball already exists, it runs the setup again. I'll return early when ballWindow is already non-null. The postDelayed block that sets ballReady and starts duration polling and position tracking can also fire after the ball has been torn down, for example because the server reported the feature unavailable. It should bail out when ballWindow is null, so polling never starts for a ball that no longer exists.

In showBubbleNearBall, the bubble probably takes the ball's place, so the ball is hidden while it shows. The caller probably clears isBallVisible first. Paths that return without a bubble include getBallPosition() returning null and the ball sitting in the middle zone (centre between 25% and 75% of screen width). Both leave the ball flagged invisible. I'll set isBallVisible = true on both paths instead of reworking the caller, which keeps the fix local. It's worth checking how the flag is consumed elsewhere.

onDestroy currently doesn't cancel transitionRunnable, so a queued transition can run against released windows. I'll remove it from ballContentView's callbacks and null it. Tests should cover a second home response not creating a second ball, the delayed start being skipped after teardown, the ball staying visible for a middle-zone position, and no transition running after onDestroy.